The "Mine" screen no longer compiles against the current module layout. Several shared classes it imports (the data-binding config, menu state holder, jump router, route navigator, guide manager, binding keys, app constants, preference store and share-result toast) now live in different packages. The refresh layout is also driven through short, unclear method names that do not match the refresh library's public API. The fragment should build again and pull-to-refresh should keep working: the spinner stops once balance or peas data arrives, and after the delayed finish in the manual refresh path. Behaviour should not change otherwise.

MineFragment imports a group of shared types from package paths that no longer match where those classes live. DataBindingConfig, MenuStateHolder, JumpRouter, RouteNavigator, GuideManager, BindingKeys, AppConstants, PreferenceStore and ShareResultToast have all moved. The related activities in the user-center and welfare modules point at the same new locations, for example app.core.common.base.config.DataBindingConfig, app.core.common.jump.JumpRouter, app.common.util.RouteNavigator, app.constants.AppConstants and app.shared.base.binding.BindingKeys, so I'll use exactly those paths to stay consistent. A few imports still sit under app.shared.core: PreferenceFlags, GuidePage, CollectionChecks, BuildFlags and NetworkCheck. I'm leaving them alone, but they still need a look to confirm they resolve.

The second problem is the refresh layout. The balance observer and applyPeasAmount call refreshLayout.s(true), and completeRefresh calls refreshLayout.d(5000). These short names are unclear and don't match what the other screens now call. LeadingTheWayActivity and AppSearchListFragment use the smartrefresh RefreshLayout API with finishRefresh, setEnableLoadMore and setOnRefreshListener. Following that precedent, s(true) becomes finishRefresh(true), which marks the refresh as finished and successful. d(5000) becomes finishRefresh(5000), which is probably the delayed-finish overload with the argument in milliseconds. I'm keeping the same arguments so behaviour doesn't drift.

I'm deliberately not restructuring anything, such as moving the finish call into reloadUserData or merging the two finish sites. The goal is a like-for-like mapping.

On edge cases, the balance observer finishes the refresh before it checks whether the returned value is null, so a failed balance load still stops the spinner. That ordering stays as it is. applyPeasAmount likewise finishes first and then stores 0 for null or non-positive amounts. completeRefresh still reloads user data and then schedules the delayed finish, so the spinner never hangs for more than that delay even if nothing calls back.

A test should check three things. Pulling down on the Mine screen ends the refresh once the balance LiveData emits, including an emission of null. A peas amount of null, zero or a negative number results in 0 being stored and the spinner stopping. The completeRefresh path ends the refresh after its delay. A build of the module is the main check that the relocated imports resolve.